The view binders that inflate layouts and look up their required child views call a lookup helper on our error-parsing utility class. A class about parsing errors should not own generic view lookup, and the helper takes its arguments in an unusual order (id first, then view). The preview box binder, the mixed case box binder, the product showcase slides and similar code should use the standard AndroidX view binding lookup instead. Behaviour stays the same: each required view is found, and the first missing one is reported.

Right now PreviewBoxBinder inflates preview_box_ready_binder and checks every required child in turn with ErrorParser.findChildView(id, view). The ids checked are background, being_prepared, bottom_mask, card_view, go_to_your_orders, mixed_case_view, we_will_notify_you_header and your_club_delivery_heading. Before each lookup it sets id to the current resource, so whichever lookup returns null leaves id pointing at the view that is missing. Two of the lookups, being_prepared and the notify header, only confirm the view exists and never keep it. When every view is present, a PickerScreenBinding is built around the root ConstraintLayout.

The trouble is the dependency. Generic view lookup sits on app.errors.ErrorParser, which is unrelated to it, and the same pattern is repeated in MixedCaseBoxBinder and ProductShowcaseAdapter. AndroidX already provides ViewBindings.findChildViewById(View, int), and generated bindings such as CouponBannerBinding use it. I'm switching each call to that method, swapping the argument order to (view, id), and dropping the ErrorParser import. That import is only needed here for this lookup, so it goes. I'm not writing a new project-local helper, because that would just move the same odd dependency somewhere else. I'm also leaving the nested null-check structure alone; flattening it into a labelled block like the generated bindings use is a bigger change than this one needs.

Edge cases: the casts stay as they are, and the "first missing id" reporting has to keep working, so the id assignments must stay in the same order. The argument swap is the easy thing to get wrong. Both parameters are different types (View and int), so a reversed call should fail to compile rather than misbehave. I should still check that findChildViewById walks the view tree the same way ErrorParser.findChildView did, probably by searching direct children of the root. Otherwise a layout that nests views differently could start returning null.

The same swap is needed in the sibling binders, and whether ErrorParser.findChildView still has callers needs a look once they're done. A test should inflate the layout, bind it successfully, and check that a layout missing one view reports that view's id.